The TextView extension helpers offer the same operation, setting a start-side icon, under six names: setIconDrawable, setIconRes, setDrawableStart, setStartDrawable, setTextDrawable and DrawableUtils.setLeftDrawable. Callers pick names at random, so the same action reads differently from screen to screen, and every alias has to be kept in sync. There should be one name for putting an icon before a TextView's text, and every screen should use it.

In the helper file, setIconDrawable calls setCompoundDrawablesRelativeWithIntrinsicBounds(id, 0, 0, 0), and clearIconDrawable passes 0 to it. The aliases setIconRes, setDrawableStart, setStartDrawable and setTextDrawable simply forward to setIconDrawable. DrawableUtils.setLeftDrawable does the same through an object wrapper. They add no behaviour, so I can remove them and point callers at setIconDrawable without changing what the user sees. I keep setIconDrawable because clearIconDrawable already pairs with it. TextViewUtils.setDrawable stays as it is: it puts the drawable at the end, where the list-footer fold arrow goes, so it is a different operation, not an alias. The file-header comment about keeping the names callers use no longer fits, so I shorten it.

Every caller has to switch over. That covers VipVideoDetailActivity (DrawableUtils), VipProgrammeSbjFourFragment (setIconRes), VipProgrammeSbjOneFragment (setStartDrawable), SanLiLianXiAnswerFragment (setTextDrawable) and SanLiKaoShiAnswerFragment (setDrawableStart). Each import changes to setIconDrawable. SanLiKaoShiAnswerFragment names the R class in full, and I can shorten that to the R it already imports. A project-wide search should confirm that nothing else still uses a removed name, and the compiler will flag any it misses. The answer-result icons and the ad icons, shown only when AdInit.isBlackAd() is false, should still appear at the start of the text. A test only needs to check that setIconDrawable puts the drawable in the relative-start slot.